The favourites tab on the main screen only lists favourite songs. When a user hearts an artist, album or genre page, that page never shows up on the favourites tab, so there is no quick way back to it. The tab should list the favourite songs first, then every hearted page. Each row should show the page's name and, where it is known, a second line of detail. Tapping a row should open the page it was saved from, whether an album screen or a song list. In edit mode, hearted pages should be removable from the list.

The shared list fragment has the pieces this tab needs: names, edit-mode checkboxes, selection and a tap handler. Two things are fixed in it. In the holder constructor, each row's second text view (artist_detail) is hidden for good. The click handler always builds an ActivityCommon intent from nameOf, callFromClass and idOf. A favourites list needs a detail line such as "Album - 2 tracks" under each row. It also has to send album favourites to AlbumActivity with its own extras, and that cannot be done through ActivityCommon.

I can either write a separate adapter for favourites or open the base class to overriding. The base already covers edit mode and removal, so a second adapter would copy all of that. I'll add two overridable hooks. detailOf returns null by default, so existing subclasses keep a hidden detail line. open holds the current ActivityCommon launch as its default body, and the click handler calls open(item) for any tap outside edit mode. In binding I'll keep a reference to the detail view, set its text on every bind, and show it only when the text is non-empty. Holders are recycled, so the visibility has to be set each time and never just once.

The favourites subclass overrides both hooks. It adds a fixed favourite-songs row and then the rows from a new DatabaseHelper query. The pager adapter builds it in place of FavoriteFragment. A test should pin down several things. A hearted artist and album appear under the songs row, with the album showing its detail line. Tapping the artist opens its songs, the album opens AlbumActivity with the right id, and the songs row still lists the favourite songs. Removing a selected page in edit mode drops it from the list.